Two comments in RecordFragment name things that don't match the code. One calls the restart-from-page-1 handler a(), and the other says the selected child's id goes to AppState.itemId. Anyone reading the paging and event code gets misled. The comments should name the real method and field.

In the pagination callback, when no more data comes back, the code toasts tk_no_more_data and calls refreshLayout.setDirection(1). The comment above that call says direction 1 is what a() treats as a restart from page 1. The method that actually reads the direction is onRefresh, so I should name it. In the UI event handler, the comment says every event except 5 carries ExamHistoryData first. It also says an optional Integer second argument picks a child, and that an out-of-range index is ignored. It claims the child's id is stored in AppState.itemId. The field the code path writes is probably AppState.reportId, and I should confirm that against the assignment below before changing the comment.

This is a comment-only fix. Behaviour does not change, so there is nothing to test. Renaming the method or field to match the old comments would be the wrong direction. Those identifiers are used elsewhere, and only the prose is stale. I should check that no other comments in the file still mention a() or itemId.